The composable singletons behind the discovery products screen are named lambda_1 through lambda_8. A call site such as `item(content = ...lambda_4)` gives no hint of what the row draws, and the doc comments have to cross-reference each other by number. The same problem exists in the dashboard and trending-now singleton objects. Please give every one of these members a name that says what it renders, and update every reference to match. Rendering, ordering and the reuse of each instance must stay exactly as they are. Only readability should improve.

The object `ComposableSingletonsDiscoveryProductsScreen` holds eight `composableLambdaInstance` values. Their names are unclear: lambda_1 through lambda_8 say nothing about what each one draws. lambda_1 is the sticky header, a white spacer followed by a thin divider. lambda_2 and lambda_3 both call `LoadHomeShimmer()`, and the doc comment warns that they are distinct instances. lambda_4 is a 6dp `Divider` in `productColorBackground`. lambda_5 is a `HomeScreenTitle` padded 12dp on top and 14dp below. lambda_6 is a 48dp `Spacer`. lambda_7 is the 74dp circular category shimmer box. lambda_8 is a `BoxScope` cart icon. Inside `DiscoveryFragmentContent`, a line like `item(content = ...lambda_4)` forces the reader to open the object to learn that it is a divider.

The fix is to rename each member after what it renders. The names I plan to use are `stickyHeaderItem`, `sectionDividerItem`, `productsForYouTitleItem`, `bottomSpacerItem`, `categoryShimmerItem` and `cartIcon`. The two shimmers are the awkward case, because their bodies are identical. I will call them `noLayoutShimmerItem` and `loadingShimmerItem`, reflecting the situation each one probably serves. Before settling on those names I still need to check where lambda_2 and lambda_3 are actually used, so that each name matches its call site. The same treatment applies to `ComposableSingletonsDashboardScreen`, whose members become `scanAndPayIcon`, `notificationIcon`, `servicesDestination` and `loansDestination`. It also applies to `ComposableSingletonsTrendingNowSection`, whose members become `shimmerBox` and `shimmerCardItem`.

I considered two other approaches. One is to inline these lambdas at their call sites. That would drop the shared instances that the dashboard comment explicitly relies on, since a new lambda would be built on each composition. The other is to merge the two shimmer values into one. The doc comment states that they are separate so that changing one does not affect the other, so merging would silently couple them. A plain rename keeps every `composableLambdaInstance` key, the tracked flag, the body and the cast type unchanged. Behaviour therefore cannot move.

Several references go beyond the simple call sites. The shimmer doc comment refers to lambda_3 by name, so it has to point to the new name. In the trending-now object, the comment on the box refers to lambda_2, and the card body passes `lambda_1` as `content`. Both must follow the rename, or the card body will not compile. The call sites I know of are the `stickyHeader` and `item(content = ...)` calls in `DiscoveryFragmentContent`, and the loop in `CategoriesAndTopViewsShimmerViewItems` that adds `categoryShimmerItem` four times. The members are `internal`, so nothing outside the module can reach them. Within the module, though, I still need to search for any remaining uses of the cart icon, the dashboard icons and the nav destinations.

One edge to watch is the `item { LoadHomeShimmer() }` branch in the fragment. It calls the shimmer directly rather than through the singleton, so it stays as it is. The rename must not be mistaken for a reason to route that call through one of the named values.

For verification, the main check is that the module compiles with no leftover lambda_N references. Beyond that, a UI or screenshot test of the discovery list should confirm that the same sequence of items appears in the same order: the sticky header, the divider, the title and filter header when a result exists, the products, and the 48dp bottom spacer. The category shimmer row should still show four circles. Dashboard navigation to the services and loans destinations should still open the same screens.